The tests and the game's touch-pad handling write the numeric keypad keys as raw codes such as 49, 51, 53, 55 and 57. A reader cannot tell that 53 means the 5 key without looking it up. These keys should be written in a self-describing form so the tests, and the mapping they check, read clearly.

In MenuTest, padTurnsSoundOffAndOn taps 53 twice to toggle sound. The same literal appears throughout the other tests, in the PAD table in Phone, in the KEY_CODES table, and in GameScreen's touch handling, which calls pressKey(51), pressKey(57) and so on. These numbers are the character codes of the digits, which is exactly what the MIDP Canvas constants KEY_NUM1 through KEY_NUM9 stand for. Replacing them with those constants keeps every value the same and makes the intent clear. It is better than adding a private constant to each test, because the standard names already exist and GameScreen, being a Canvas subclass, can use them unqualified. The negative codes such as -2 are device-specific soft and direction keys with no standard constant, so I leave them as they are.

In MenuTest I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 in both taps. Since the values do not change, the existing assertions on settings.dat and sound playback should pass exactly as before. That is the real check: the whole suite must stay green with nothing else adjusted.